A bill row whose amount is missing or not a valid number crashes the bill list while it renders. The row should still appear with its description and purchase date, and the amount should simply be left blank. One bad value should not break the whole screen.

Right now bindBillItems turns data.Amount into a Double with toDoubleOrNull and hands the result straight to currencyFormatter.format. If Amount is null, or a string like "N/A", that argument is null, and NumberFormat.format throws. The existing comment already says so. The exception happens in the adapter's bind path, so a single bad row takes down the list instead of just showing poorly.

I want to format only when there is an actual number. So I'll chain a safe-call let on the parsed value and fall back to an empty string, the same way Description and PurchaseDate already use ?: "". I could show a placeholder such as a zero amount, but that would present a value that isn't real. Blank matches how the other fields handle missing data. I'll also update the comment to describe the new behaviour.

A test should bind three rows: one with a null Amount, one with a non-numeric Amount, and one with a valid number. The first two should not throw and should leave tv_amount empty. The third should still produce the formatted currency text.